When the daily free-listening-time grant is reported, the caller's hooks fire in the wrong way. The fail hook runs even when the report succeeds, and the success hook runs at once instead of after the gift dialog is closed. The check before showing the gift dialog also lets it open on an activity that is already finishing. I want the success hook to run on every path, after the gift dialog closes when one is shown. The fail hook should run only when the report actually fails.

In the event-5 branch, the caller passes failHook into handleDailyGiveResponse and then posts successHook straight away. Inside the handler that parameter is named successHook, and it is run on every path: the null-data return, the code != 0 branch, the catch block, and as the close callback given to GiftDialog.show. So a successful report runs failHook once the dialog closes. The real successHook runs as soon as the handler returns, without waiting for the dialog to close, which means any follow-up work races the dialog. The activity guard also tests isDestroyed twice and never tests isFinishing, which looks like a typo.

I want handleDailyGiveResponse to take both hooks. successHook keeps its role as the "always, after the dialog" callback, so it stays the dialog's close callback and still runs on the failure paths. failHook is posted in addition on the three failure paths: null data, code != 0, and the catch. The caller then stops posting successHook itself. I could have the caller branch on a return value instead, but the dialog close is asynchronous, so the handler has to own the timing. I will also change the guard to !isFinishing() && !isDestroyed().

The success branch has other exits I still need to check, such as the early return before the activity lookup and the else branch when no usable activity exists. Each of those should run successHook exactly once and must not run failHook. Tests should cover four cases. For null data, code != 0, and malformed JSON, both hooks run once. For a successful response with a live activity, successHook runs only after the dialog closes and failHook never runs. A finishing activity should skip the dialog and still run successHook.